The library screen has three related problems. When it is opened with a recommended flow or a deep-link video, it launches that screen. Coming back to the library then launches it again, so the user is stuck in a loop.

A successful membership response with no body or an empty data list crashes the journey-ID lookup.

When the flows list comes back empty or null, the 33-second sessions section never loads. Users with no flows end up with a blank section.

The wanted outcome is that each navigation happens once, empty responses are tolerated, and the 33-second sessions always load.

onStart rebuilds shared preferences and the plan ID, then re-reads the fragment arguments every time. If recommendFlow is set, it starts the flow activity, and it adds the daily-session popup extra when showPopUpForDailySession is true. If deeplinkUrl is set, it starts DeepLinkActivity with the "VIDEO_URl" extra. Nothing clears those values or arguments afterwards. When the user presses back, onStart runs again, sees the same values and navigates again. That is the loop.

The fix is to consume the trigger once it has fired. I null recommendFlow, reset showPopUpForDailySession, and remove "recommended_flow" and "SHOW_POP_FOR_DAILY_SESSION" from arguments. In the deep-link branch I null deeplinkUrl and remove "VIDEO_URl". Clearing the arguments matters because onStart re-reads them. Resetting only the fields would let them be repopulated. I could use a separate "already handled" flag instead, but that is extra state that has to survive alongside the arguments. Removing the source is simpler.

Resetting showPopUpForDailySession also means the later else branch won't show the popup here on a return visit. That fits, because the popup was already handed to the launched activity. On the next onStart the code falls through to the else branch, which is the normal section reload. I'm updating the onStart doc comment to say this.

In the membership callback, a 200 response currently does response.body()!!.getData().get(0). That throws on a null body or an empty list. I'm switching to a safe chain that ends in firstOrNull() and getJourneyID(). It saves "journey_ID" and calls onComplete("yes") only when a journey ID exists. Otherwise nothing is saved and onComplete is not called, which matches how non-200 codes already end the chain. Inventing a default ID would be worse than leaving the old value, so I'm not doing that. The comment needs updating to say "saves nothing" instead of "throws".

In the flows onSuccess handler, get33SecondsVideos() is only called in the non-empty branch. The old comment even says the alignment and bonus requests never start. I'm calling get33SecondsVideos() in the null/empty branch too, and rewording both comments. The downstream requests probably chain from there, so this should unblock the later sections too. That needs a check.

Tests should cover four cases:
- Returning to the fragment after a recommended-flow launch does not start the activity a second time.
- The same holds for a deep link.
- A 200 membership response with an empty data list neither crashes nor calls onComplete.
- An empty or null flows result still triggers the 33-second request.